Several test helpers each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views, with slightly different sizes. The copies should become one shared helper every test can use, so list layout in tests stays consistent and is maintained in one place.

HomeTestUtil has its own laidOut, which measures the RecyclerView at exactly 1080 by 20000, lays it out over the same area and returns it. Its row helper calls laidOut and then looks up the view holder at the given adapter position. ColumnsTestBase.rows does the same measure and layout inline. ReadingTestUtil.layOut does it on a 1000 by 4000 area. Keeping three copies invites drift. I am moving laidOut into AppTestBase as a public static method so both subclasses and plain utility classes like HomeTestUtil can reach it. I am keeping the 1080 by 20000 size because it is tall enough for every row, and I will drop ReadingTestUtil's smaller variant.

In HomeTestUtil I delete the local laidOut and have row call AppTestBase.laidOut, which means adding an import of AppTestBase. Any test that statically imported HomeTestUtil.laidOut has to drop that import, and callers of ReadingTestUtil.layOut probably need to switch to the shared method too. I should check whether any reading test relied on the 1000-wide area. Existing tests that call row and rows should pass unchanged and pin the behaviour.